The JSON read and write helpers on the item cart binding use names that do not fit how the other binding classes' helpers are being renamed. They should be renamed so the cart binding's helpers are easy to find and tell apart, with behavior left exactly as it is.

Today `readItemCartField` peeks once for a JSON null, then switches on the field id. Each branch reads exactly one value, and unknown ids go to the base binding reader. `writeItemCartFields` writes each field under its numeric id, such as 3321 for `barrier`, and skips a field only when it is the binding itself. Output order follows the method. I am changing only the names, to `readCartBindingField` and `writeCartBindingFields`. The bodies, the null handling and the field ids stay the same.

Other binding classes are being renamed in the same pass, and some of them are moving to or from plain `readField` and `writeFields`. I am keeping a class-specific name here, probably so these protected final helpers cannot collide with a same-signature method elsewhere in the hierarchy, though that still needs a look. The main follow-up is to find every caller, such as subclasses or type adapters that invoke these helpers, and update them. Any doc comments that mention the old names need the same update. A round-trip test should pin down that the same ids come out in the same order, that null fields are still written, and that a null token is consumed, so the next name is read correctly.